The landlord collection list crashes when an item comes back from the server with no rental method. When a later network request in the adapter fails, the user gets no feedback. Items without a rental method should show without the rent-type label. A failed request should tell the user about a network problem and ask them to try again.

In onBindViewHolder the adapter calls getRentalMethod().equals("1") and then equals("2"). If the backend leaves rentalMethod out, getRentalMethod() probably returns null, and binding that row throws a NullPointerException. The comment already says any other code should hide tvRentType, so a missing value should go to the else branch and not crash. Turning the comparison around to "1".equals(...) and "2".equals(...) gives exactly that with no extra null check, and the meaning for "1" (合租) and "2" (整租) stays as it is.

Further down, the observer's onError is empty, so a failed request fails silently. I will show a toast through ToastUtil.show(context, ...) saying there is a network error and to try again later. I still need to confirm that ToastUtil is imported and that context is the adapter's field. A test should bind an item with a null rental method and check that there is no crash and the label is in its hidden state. A second test should check that "1" and "2" still show the right text.